The analytics event type's constructor now takes its parameters under the names `amplitude` and `bundle`, where callers previously passed `event` and `params`. The shared dispatching observer still uses the old names when it logs the cart navigation events and the login events, so it no longer matches that constructor and probably no longer builds. These call sites should pass the same data under the new names. The go_to_cart and login events must keep firing as they do now, with the same names and payloads.

`DispatchingObserver` handles several observers, selected by `kind`, and reaches the owning screen through a `tHIS` reference. The name `tHIS` is unclear, but it works as the screen's handle. Analytics is logged in four places. When the cart navigates to `EmptyCart` or `Checkout`, it logs a `BaseEvent("go_to_cart", null)` passed as the named argument `event`. The comment there notes that both branches log `go_to_cart`, and that stays so. On a successful login it logs an `AnalyticsEvent("login", params = bundleOf("user_id" to ...email text))`. This happens both for `LegacyCredentials` with TOS already accepted and for `GenericCredentials` or `UpgradeRequired`. The `AnalyticsEvent` constructor has most likely renamed those parameters to `amplitude` and `bundle`, and the named arguments here are now stale.

The smallest correct fix is to rename the named arguments at these four call sites and keep the values exactly as they are. I could switch to positional arguments, but the parameter order is unclear to me, and for the login case that could silently put the bundle into the wrong slot. Named arguments keep the intent explicit. The `"login"` name stays as the first positional argument. Other places that build `AnalyticsEvent` with the old names probably need the same update, so I'll search the project for `event =` and `params =` on that type.

A test should pin down three things. Navigating to `EmptyCart` and to `Checkout` each log exactly one event whose `amplitude` part is `BaseEvent("go_to_cart", null)`. `Login` logs nothing. Both login branches log a `"login"` event whose `bundle` carries `user_id` equal to the email field's text. For legacy credentials where TOS is not accepted, no login event should be logged on that path, because the terms dialog is shown instead.